In the catches list item with up to three pictures, tapping any of the three catch images does nothing. Tapping a picture should be handled the same way as other taps on this item, so users can open or interact with a catch from its photos.

Right now the layout looks up catcheImageOne, catcheImageTwo and catcheImageThree with findViewById. It never gives them a click listener. The class already implements what is probably View.OnClickListener, since it is passed as "this" elsewhere, so the image views simply never route taps to its onClick. I'll register "this" as the listener on all three images right after they are found. That keeps all click handling in the one existing onClick and adds no separate anonymous listeners.

I still need to check that onClick has cases for the three image ids. If it doesn't, a tap is swallowed silently. If an item shows fewer than three pictures, hidden images get no taps, so that case should be harmless. A test should tap each image and confirm the expected action fires. The coordinate-order and price-rounding fixes elsewhere are separate.